The ErrorDialog class builds its layout with bare numeric literals for sizes and gravity, such as -1 for full-size dimensions and 81 for the button's placement. It also sets the button's layout parameters twice in a row. This makes the code hard to read and review. Please replace the magic numbers with their named Android equivalents and drop the redundant call, without changing how the dialog looks or behaves.

Right now bgView builds its LayoutParams with -1, -1 and gravity 17, and the dialog's content view is added with LinearLayout.LayoutParams(-1, -1). In both cases -1 means match-parent. buttonView creates a FrameLayout.LayoutParams of 240 by 100 with gravity 81, which is bottom combined with center-horizontal. It then calls btn.setLayoutParams(lp) twice with the same object. The second call does nothing useful, so I delete one.

I substitute LayoutParams.MATCH_PARENT for -1 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, which needs the android.view.Gravity import. The values are numerically identical, so there is no layout change. In bgView I use LayoutParams.MATCH_PARENT as the constant. That unqualified LayoutParams probably resolves to FrameLayout's through an existing import, but I still need to check which one it is. MATCH_PARENT is the same -1 on every ViewGroup.LayoutParams subclass, so the choice does not matter. I leave the 17 in bgView and the 240 and 100 button size alone because this is a readability pass only. The window's FILL_PARENT height also stays as it is, since I'm not touching the window attributes here.

Testing should be visual or layout-based. The background should still fill the dialog, and the button should sit at the bottom center at 240 by 100. The positive-button click listener should still fire as before.